The studio screens and several custom views look up their child views through a helper called `o_2.f`, imported from an `androidx.activity` path. Its name says nothing about what it does, and a reader has to dig to learn whether it returns null or throws, and how it treats the root view. I want these lookups to use the standard, documented view-binding lookup so the binding code reads plainly and can be maintained. Behaviour must not change: the same views stay required, and a missing one is still reported by its id.

In `NoInlayStudioFragment`, the view-binding code runs inside a `run` block. Each required child is fetched with `o_2.f<T>(v, R.id.…)`. A null result ends the block early through `?: return@run`. Before each lookup, `missingId` is set to the id about to be checked, so the exception after the block names the first view that is absent. Some results are bound to locals such as `buttonExit`, `surfaceView` and `zoomSeekbar`. Others, like the guidelines, `barrier` and `verticalSeekBarWrapper`, are discarded but still make the layout fail when those views are missing. After all the lookups, the root is cast to `MotionLayout`, which throws `ClassCastException` if the root is some other type.

The problem is readability, not behaviour. `o_2.f` is an unclear name, and it sits under an `androidx.activity` import, which gives no hint that it does view-binding lookups. Anyone changing a layout has to trace the helper to learn its contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It takes the root and an id, has a type parameter, and returns a nullable result. That matches how the code here already calls `o_2.f<T>`, so each call site keeps its shape: the same generic type, the same `?: return@run`, and the same `missingId` bookkeeping.

I could switch to plain `v.findViewById<T>(id)`. I am not doing that because `findChildViewById` probably searches only below the root, while `findViewById` can also match the root itself. Staying with the binding helper keeps the lookup semantics closest to what the bindings expect. It is also what the other files are moving to. Mixing two lookup styles across the project would bring back the same confusion I am trying to remove.

The edge cases come from keeping the order and nullability intact. `missingId` must still be set before each lookup, including the discarded ones. Otherwise removing, say, `guidelineV2` from a layout would report the wrong id. The generic type argument must stay the same on each call, for example `OpenGlView`, `VerticalSeekBar` and `FloatingActionButton`, so the locals keep their types for the code that wires listeners later. The `MotionLayout` cast stays exactly where it is.

The same swap is needed wherever `o_2` is imported. `InterviewStudioFragment` and `ScoreButtonView` use a cast form, `o_2.f(view, id) as TextView?`, which becomes the typed generic call with the cast dropped. `YoutubeUserDetailView` uses nested `if` checks that need only the call replaced. Other files change too, and each one's import moves to `androidx.viewbinding.ViewBindings`. I still need to check that the module depends on the viewbinding artifact, probably through view binding being enabled in the build. Once no code uses `o_2`, I should confirm nothing else refers to it before I remove it.

A test should inflate the layout with every child present and check that the binding holds the expected views. It should also remove one required view, including a discarded one such as a guideline, and check that the exception names that view's id rather than a neighbouring one. If two are missing, the first in lookup order should be named. A layout whose root is not a `MotionLayout` should still throw `ClassCastException`.